When a user presses reset from the settings area, a few things go wrong around the device list that opens. Closing that list with the back button leaves the Bluetooth scan running. Opening it again with Bluetooth switched off is not handled cleanly. Lock-reply broadcasts sent by another app on the phone can be taken as real lock replies. The reset screen should also keep working after the app is paused and resumed repeatedly. The reset path should behave like the settings and unlock paths.

Pressing btn_settings and then btn_reset brings up the "Alert Dialog Fragment" device list and starts a scan. Today the list's scan stops only on the paths that call stopScan() before dismiss(). A back press or a tap outside destroys the dialog without that call, so the scanner keeps its callback. The screens also register their receivers in onResume with only an intent filter. That means any app that sends an action starting with jp.co.toshiba.semicon.sapp01 reaches them. With Bluetooth off, getBluetoothLeScanner() can return null, and startScan would call a method on that null scanner.

I am applying the same fixes that SettingScreen and PinScreen are getting. The device-list fragment calls stopScan() in onDestroy, so every way of closing it ends the scan. startScan checks that the scanner is not null. Receivers are registered with MainActivity.RECEIVER_PERMISSION, so only broadcasts from senders holding that permission get through. The reset flow probably uses one of these dialogs or a similar one, and I still need to check that its receiver registration and unregistration stay balanced across repeated onPause/onResume.

For the tests, I am adding four helpers to Phone. Phone keeps the MainActivity controller in `main` so a test can drive pause and resume. `back` closes a dialog, `bluetoothOff` turns the adapter off, `scanning` reads the scanner's callbacks, and `broadcastFromOtherApp` sends a broadcast from a separately installed package. ResetTest then pins three things. After pause/resume twice, LoginActivity is still in the container. A BLE_DESC_W_BATTERY_LV broadcast from another package does not open the reset-key dialog. Backing out of the list stops scanning, and pressing reset again with Bluetooth off still shows the list.